The invite-message store opens a database handle every time it saves an invitation, changes its status or lists messages, and never closes it. Over a long session, or across many test runs, these open handles pile up. Every operation should release its database handle when it finishes, and saving, updating and reading invitations must keep working exactly as before.

In InviteMessgeDao, the save path and updateStatus call insert and update on the result of helper.getWritableDatabase() inline and drop the handle. getMessagesList closes its cursor but not the readable database it came from. Nothing releases these handles. For the two write methods, the simplest fix is try-with-resources around the SQLiteDatabase, so the handle closes even if insert or update throws. The id returned by insert still has to reach message.setId inside that block. For getMessagesList I keep the database in a local variable so I can close it after the cursor. The cursor has to be closed first, because it reads through that connection.

SQLiteOpenHelper probably hands back one cached database, so closing it means the next call reopens it. These methods are synchronized, which keeps this DAO's own calls from closing the handle under each other. Any other code sharing the same helper still needs a look. A test should save an invitation, update its status and then list messages. It should check that the entry comes back with the new status, and that repeated calls still work after each close.